The string-lookup helper object in app.merged is called k_2, a name that says nothing about what it does. Every caller across the app (the splash screen controller, settings screen, text provider, adapters, base activity and others) reads as k_2.stringOf(...) or k_2.messageText(...), which makes the code hard to follow and hard to search for. I want the helper to carry a descriptive name that says it holds text and string-resource utilities, and every call site updated to match, with no change in behaviour.

Today SplashScreenController imports app.merged.k_2 and goes through it for every resource string it shows or checks. It uses it in hasDefaultCredentials for the default login and password, for the generic error message, the "connection required" toast, the "download paused" message, and the no-network dialog built with messageText and DialogMessage. The other callers follow the same pattern with stringOf, stringOfPresenter and capitalizeFirst. The name k_2 is unclear and gives a reader no hint that these are text helpers. That is the whole problem: correctness is fine, readability and discoverability are not.

I am renaming the object to TextHelpers in app.merged and keeping every member name, so stringOf, stringOfPresenter, messageText and capitalizeFirst stay as they are. I considered adding a type alias or leaving a deprecated k_2 forwarding to the new object. But all callers live inside the app, so a clean rename with updated imports is simpler and leaves no second name around. Keeping the package unchanged keeps the import edits mechanical. Renaming individual functions at the same time would widen the change for no need, so I am leaving them alone.

Beyond this controller, I need to update the import and the call sites in AndroidTextProvider, SettingsController, CategoryChildAdapter, BaseActivity, and whatever other files still reference k_2. A project-wide search for "k_2" should come back empty once I am done. I also need to check for reflective or string-based references, and for keep rules that name the class, since the compiler will not catch those. Because Kotlin resolves these calls at compile time, any missed plain reference shows up as a build error, which is reassuring.

The behaviour must stay identical, so no new logic needs tests. The best check is that the build compiles and the existing tests pass. A small test could also pin down that TextHelpers.stringOf returns the resource text for a known id, and that hasDefaultCredentials still requires both default_login and default_password to be non-empty.